Two problems on the order screens. In My Orders, filtered to shipped goods, a page of results that fails to load is never requested again. Scrolling to the end of the list does not fetch it, so the user is stuck with a partial list. Scrolling to the end after a failure should ask for that same page again, and the list should then fill in.

In the order detail, the timeout-compensation reminder banner stays visible after the page reloads on resume, even when the order no longer has a reminder. The banner should match the latest data. Both fixes need regression tests.

The detail screen's problem is clear in CVOrderDetailInfoView. When setData receives a reminder it stores it and sets layoutTimeoutCompensate to VISIBLE. It has no branch for a null reminder, and the comment there says a null reminder leaves the banner's visibility as it was. After a pause and resume, the reload passes the new response through the same view. The banner from the first load therefore survives a response that no longer contains orderReminder. The simplest fix is an else branch that sets the banner to GONE. Resetting the banner at the top of setData would also work, but the else branch keeps the rule next to the condition that governs it, and I will update the comment to match.

The paging problem lives in the my-orders list code. My guess is that the paging state records the next page as requested, or advances pageNo, before the response arrives. A failure would then leave the list believing page 2 is done or still in flight. The wanted behaviour is that the next scroll to the end sends the same page again. I will not add a timed automatic retry. It would fire without the user asking, and it could hammer a busy server. Retrying on the user's own scroll fits how the list already loads more.

For the paging test, I will change the seeded order lines from status 9 to 2, which gives 18 shipped lines. That is one full page of 10 plus a second page. I will then override the page endpoint so it answers once with ShopServer.fail("5000", "系统繁忙"). Inside that handler, I will call OrderApi.register so every later call gets the normal response.

One subtlety is that a scroll listener probably reacts only to real movement. Once the list sits at the bottom, another downward scroll may do nothing. So the wait loop scrolls up a little and then down again until the path has been hit three times: the first page, the failed second page and the retry. The test then pins down that the last request carried pageNo "2", not 3, and that the adapter reaches 18 items. This needs an import of OrderApi.

For the banner test, I will open order O902 and wait for the banner to show. Then I will remove orderReminder from the seed and change shipper to "保税仓" so the reload is detectable. Driving pause and resume needs the ActivityController, so that import is required too. I will wait for tv_store_name to contain the new shipper before asserting the banner is GONE. Without that wait, the assertion could run against the old data and pass or fail for the wrong reason.